On the contacts list, the search action row opens the wrong screen: it should take the user to the tag list. Separately, the list item content classes should build cleanly with the current Compose compiler while still rendering the same rows.

ContactListItemLambda renders the content for one index at a time. An entry with id -1 stands for the action rows. There, the add lambda sets isAdding to true and the search lambda navigates to "search". That second route is wrong: the row should lead to "tag_list". I keep the remember(navCtrl) key so the lambda is rebuilt only when the controller changes. The class also declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke. The sibling item content classes, TagPickerItemContent and TagListViewItemContent, do the same. A class implementing a composable function type is probably not accepted by the Compose compiler in use, so I drop the supertype and keep a plain @Composable operator invoke(scope, index).

Because of that, call sites can no longer pass an instance directly as itemContent. Each LazyColumn usage probably needs to wrap it in a lambda that calls it with the item scope and index, and I still need to check those callers. A test should confirm that the -1 row's search action navigates to "tag_list", that the add action sets isAdding to true, and that ordinary friends still open through openFriend.